The scrolling list in CategoryActivity relies on an unclearly named support-library class, `af`, and its method `a`, to snap items into place. That is hard to read and tied to internals. Snapping should keep working, using the library's public, named API, so the code builds and is maintainable.

After wiring up the WearableRecyclerView with its WearableLinearLayoutManager and a scroll listener that does nothing, the activity creates an `af` from android.support.v7.widget and calls `a(recyclerView)` on it. Judging from what follows, this attaches a snap helper so a fling settles with one item centred. Because the class and method names are unclear, it is hard to tell what it does. It probably also breaks whenever the support library changes.

I'll use LinearSnapHelper with attachToRecyclerView, which gives free flinging followed by centring on the nearest item. PagerSnapHelper is the other obvious choice, but it limits each fling to one item, which would change how the list feels. attachToRecyclerView throws if the RecyclerView already has an OnFlingListener, so I need to confirm nothing else sets one. Other activities probably use the same pattern and still need a look. A test should check that a fling ends with an item centred.